In UpNextFragment, the public methods that drive the now-playing indicator are named as if they handle the adapter's lifecycle: releaseAdapter, clearAdapter, pauseAdapter and resumeAdapter. Their names do not match what they do, and SongListFragment uses the same names for different behaviours. This makes callers easy to misread. The names should say what each call does.

Each UpNextFragment method is a null-guarded pass-through to the adapter. releaseAdapter calls startPlayingAnimation, clearAdapter calls stopPlayingAnimation, pauseAdapter calls refreshNowPlaying, and resumeAdapter calls reloadQueue. SongListFragment reuses the same names with different meanings, for example its pauseAdapter starts the animation. So a call in NowPlayingActivity or MainActivity cannot be understood without opening the fragment. The docs already say what each method does. I will rename each method after the adapter call it wraps, which gives both fragments one vocabulary. I am choosing renaming over rewording the Javadoc because the call sites are where the confusion happens.

The method bodies, including the null checks, stay as they are. The callers have to change with them: the playback-state and queue/shuffle paths in NowPlayingActivity, and the state, mode and resume paths in MainActivity. The MainActivity comments that still talk about resuming or releasing the adapter need rewording too. Nothing else should change in behaviour. A test should confirm that each state still triggers the same adapter call as before.